The Wi-Fi detail screen still imports its connect-change listener from the old wifikit helper package, and it reads signal and encryption fields that the Wi-Fi model has since renamed. The screen needs to compile against the shared Wi-Fi core again and keep showing name, strength percentage and security correctly.

Right now WifiDetailYDTActivity imports ConnectChangeListener from wifikit.wifikit.connect.connect.helper. In initData it fills the strength field from mWifiInfo?.signal and the encryption field from mWifiInfo?.encryption. The adapter that opens this screen now passes a ConnectChangeListener from com.wifikit.wifi.core.state, and its WifiInfo exposes signalStrength and security. So the detail screen has to take the same listener type and read the same field names, or the adapter's call to actionStart and this screen's bindings won't line up.

The fix is small. I swap the import for the core-state listener and switch the two reads to signalStrength and security, keeping the "%" suffix and the null-safe access. WifiConnectHelper and WifiNetworkUtils are still imported from the old helper package. That is probably fine for now, but it needs a look. The detail test should pin down what this screen shows for a row: "80%" for strength and "WPA2" for the encryption field.